The address lookup that runs when the checkout zip code field loses focus goes through unclearly named helpers to strip the dash and send the request. That makes it hard to read and check. It should behave exactly as now, but be written so anyone can follow and test it.

Today the listener acts when focus is lost (`!z`) and the zip text is exactly 9 characters; the `> 0` check is redundant next to the `== 9` check. It then calls `qa.j_2.q` to drop the "-", concatenates the result into the lookup URL, and passes `M5.q_2.m(url)` to `RequestHandlersKt.enqueue` with a `ResultBranchHandler(0, AddressLookupCallback)`. After that it shows the loading dialog. Going by the comment, `qa.j_2.q` is probably a string replace and `M5.q_2.m` probably builds a GET request, but the names don't say so. The same cleanup is happening in `CardPaymentSheet` and `ChatActivity`, so I'll follow that pattern here.

I'll use `StringsKt.replace(text, "-", "", false)`, which is case-sensitive, and `FuelKt.httpGet(url, null)` with no parameters so the URL stays as built. The condition, the callback and the dialog stay as they are. A test should type "12345-678", move focus away, and check three things: one GET whose path contains "12345678/json/", the loading dialog showing, and no request for shorter input.